The log-report feature in settings does not work end to end. At app start, checking whether collection should resume crashes when the preference has never been set, which is the normal case on a fresh install. The upload base URL is an empty field that nothing fills in, so uploads never reach the same server the rest of the app talks to. Pressing the settings row once should start capturing the device log, and pressing it again should stop and upload it, showing the matching toasts.

Today startIfEnabled reads PreferenceStore2["LogReport"] with "!!". The flag is only written while collecting and cleared on stop, so on a device that never turned logging on, the key has no value and the app throws. I want to call startIfEnabled from App.onCreate so collection resumes after a restart. That makes this path run on every launch, so a missing key has to count as off, through "?: false", instead of throwing. The upload side has a related gap. baseUrl is a mutable var that defaults to "". getRetrofit reads it once and caches the client, so unless some caller remembers to set it before the first upload, Retrofit gets an empty base URL.

I'd rather not add another place that sets baseUrl. A read-only property that returns HttpConfig.baseUrl() keeps the log upload on the same server setting as the app's API clients. The caching stays: whatever the setting is on the first call is what is used. So I'm rewording the KDoc to say that a later change of the setting is ignored, instead of telling callers to set the field early. The two coroutine handlers extend CoroutineErrorHandlerBase(ExceptionHandler.KEY) and implement ExceptionHandler. Those names are unclear to me and probably don't resolve in this build. The standard form is AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and that is what launch actually looks up, so I'm switching both to it. The settings row reaches the object through a name, instance2, so I'm exposing a getter that returns this.

A Robolectric test should cover a few things. First, startIfEnabled on a clean store leaves collecting false and does not throw. Second, a first startCollect sets collecting, writes a non-empty file at logFilePath, and shows the "start recording" toast. Third, a second startCollect shows the upload-success toast, clears collecting, and delivers exactly one log to the stub server. That upload starting with the logcat "beginning of main" header shows the captured file is what got sent. Landing on the stub server at all confirms baseUrl now comes from the shared config.